The chat fragment still calls the older top-level `toast(context, message)` helper when a permission is refused. Elsewhere the project is moving to extension-style helpers. This file should use the same style, so that the chat screen compiles against the updated utilities. The "缺少权限" message shown to the user should stay exactly as it is.

In MChatFragment, each attachment action (camera, local pictures, map location, file, video) requests permissions. When `isAllGranted` is false, it shows "缺少权限" by calling `toast(requireContext(), "缺少权限")`. The helpers are probably being reshaped into extension functions on Context. BaseLoginFragment makes the same move to `requireContext().toast(...)`, and `highlightColor` there becomes a receiver-based call too. If the old two-argument form is gone, these five call sites break. I'll rewrite each one as `requireContext().toast("缺少权限")`. The import in this file probably needs a look so that it points at the extension.

I'm keeping `requireContext()` and not switching to `context?.let`, as BaseLoginFragment does in its agreement check. That keeps these call sites' current behavior on a detached fragment unchanged. Any decision about that can be made separately. There is no logic to test beyond checking that a refused permission still shows the same text. The main confirmation is that the fragment compiles.